The comparators that sort local audio files are hard to read. Every lambda and the one anonymous class name their two arguments `localAudioFile` and `localAudioFile2`, so each null check and comparison repeats a long name that differs only by a trailing digit. It is easy to mix the two up when reading or editing, especially in the nested ternary that picks a comparator from the saved sort type. I want clear, consistent names for the left and right operands throughout this class. Sorting behaviour must stay exactly the same for every sort type.

The class holds four base comparators: by modify date, by title, by duration and by size. The date, title and duration comparators are lambdas that put nulls first. Two nulls compare equal, a null left operand returns -1 and a null right operand returns 1. After that they compare with `Long.compare` on `getModifyData` or `getDuration`, or with `compareTo` on `getTitle`. `mSizeAsc` is an anonymous class that compares `getSize` with `Integer.compare` and does no null check, as its doc comment says. `getAudioComparator` reads the sort type from `PrefUtil.getSortType` and picks a comparator through a chain of ternaries. Types 1, 2 and 5 use the ascending comparators directly. Types 0, 3 and 4 wrap them in a lambda that negates the result. Any other value falls back to negated date order.

The problem is readability only. The parameters are called `localAudioFile` and `localAudioFile2` everywhere. In the null checks the two names differ by one character, so it takes effort to see which operand returns -1 and which returns 1. The descending wrappers in the ternary chain are long enough that the structure is hard to follow.

I'll rename the parameters to `lhs` and `rhs` in every lambda and in `mSizeAsc`'s `compare` method. These are the usual names for the operands of a comparison. They make the left/right order obvious in the null checks, and they shorten the wrapper lambdas. I considered a larger clean-up, such as `Comparator.nullsFirst`, `comparingLong` and `reversed()`, or replacing the ternary chain with a switch. I'm not doing that here. It would change how nulls behave under reversal, and it would risk small changes in ordering. The request is for clearer names with identical behaviour, and a pure rename is the change that can't alter results.

Behaviour has to stay exactly as it is. In the descending variants, negation means nulls end up last rather than first, and that stays so. A null title inside a non-null file would still throw in `compareTo`. `mSizeAsc` still has no null handling. None of that is touched by this change. I'm leaving the method bodies' logic, the return values and the order of the ternary branches as they are. Because the parameters are local to each lambda or method, nothing outside the class depends on their names, so no callers need to change. `mSizeAsc` is not referenced in `getAudioComparator`; whether something else uses it still needs a look, but a rename doesn't affect that either.

The new names must not shadow anything. The enclosing method's only other locals are `context` and `sortType`, so `lhs` and `rhs` are free in each lambda.

A test should lock down the current ordering so the rename provably changes nothing. For each sort type from 0 to 5, and for one out-of-range value, it should sort a small list with distinct dates, titles and durations and check the resulting order. It should also cover nulls: nulls first for types 1, 2 and 5, and nulls last for types 0, 3 and 4 and the default. It should check that two nulls compare equal. A separate small check on size comparison would cover `mSizeAsc` if it is reachable.